On the brand picker, when five brands are already chosen and the user taps a sixth, the warning toast pops up repeatedly instead of once. The list rows can also end up with wrong or stale check marks and colours. A sixth pick should be refused with a single "最多选择五个品牌" toast, the five chosen brands should stay marked, and the sixth should stay unmarked.

Right now `BrandAdapter.getView` does two jobs. It binds the row, and it enforces the limit: while `count <= 5` it styles `tvCheck` and `tvBrand` from `map`, and otherwise it calls `activityUtils.showToast` and skips styling completely. Once the count passes five, every row the ListView binds fires its own toast. Each of those rows also keeps whatever look its recycled `convertView` last had, so marks can be missing or show up on the wrong rows. The cause is a side effect inside `getView`, which the framework calls as often as it wants.

I'll move the toast into `setSelected`, in the branch where the selection isn't stored, so it fires once per refused tap. `getView` will always style rows from `map`. I could keep the toast in `getView` behind a "shown once" flag, but that still ties user feedback to when rows happen to be drawn. I also need to check how `count` behaves after a refused tap and after a deselect, because the guard depends on it. The test opens the brand list, taps five rows, then a sixth. It checks that exactly one more toast appeared, that the toast reads "最多选择五个品牌", that row 0's check is visible and that row 5's is gone.